The native ad class only works when it is built with an Activity. If it is given an application context, it crashes while building the ad request, because it casts the context to Activity to read the screen metrics. Opening the landing page on click also fails without an activity task. It should accept any Context, request ads, and open the clicked ad's page. Separately, when the server's ad size can't be parsed, the fallback swaps width and height, so it gives a tall 50×320 slot instead of a 320×50 banner.

Right now the method that builds the request parameters does `((Activity) context).getWindowManager()` to fill a DisplayMetrics. With an Application context that cast throws, and nothing reaches the server. The click path calls `context.startActivity` on an ACTION_VIEW intent for the landing URL with no flags. From a non-Activity context, Android refuses that without FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch probably just logs the failure, so the click silently does nothing. The fix I'm going with is to get the WindowManager through `context.getSystemService(Context.WINDOW_SERVICE)`, which works for any Context, and drop the Activity import. Then I always add FLAG_ACTIVITY_NEW_TASK to the landing intent. I could instead check whether the context is an Activity and only add the flag otherwise. But the flag is harmless from an Activity too, and one path is simpler. While I'm in the ad-size parsing, the catch branch sets height 320 and width 50, which is backwards for a standard banner. I'll swap those to height 50 and width 320 so the fallback matches the "WxH" order the parser reads.

The test should build the native ad with `activity.getApplication()`, answer the native endpoint with one ad that has a landing URL, and wait for the callback. After calling reportClick, it should check that the application started an intent carrying that URL with FLAG_ACTIVITY_NEW_TASK set. Other places in the class may still assume an Activity, such as the AlertDialog usage, and those still need a look.